GalleryImageComponent still calls the data-binding and image-loading APIs through short, unclear method names: `.i()` on the binding, and `.kQ(...)`/`.d(...)` on the image request. The code is hard to read and does not match the descriptive API names the rest of the component code is moving to. It should use the real, readable method names and behave exactly as it does now.

At the moment, createView inflates ComponentAssetGalleryListItemBinding and returns its root view through `.i()`. In bindItem, the image request built by CommonUtils.createImageRequest gets a small gallery placeholder through `.kQ(R.drawable.gallery_placeholder_small)` and is loaded into binding.image through `.d(...)`. The binding class now extends android.databinding.ViewDataBinding with its normal method names, and the sibling components use getRoot(), placeholder() and into(). So this file should follow: `.i()` becomes getRoot(), `.kQ` becomes placeholder, `.d` becomes into. The arguments and the call order stay the same.

This is a rename only, so the placeholder drawable, the target view, the index/activeIndex selection logic and the tinted border setup all stay as they are. The request builder returned by createImageRequest probably needs a look to confirm it really exposes placeholder and into under those names, otherwise this will not compile. Other callers of the old short names elsewhere probably need the same update. A test should check that the inflated root is returned and that the preview image is loaded with the gallery placeholder.